The order-history detail screen no longer loads its data. It needs the vendor details, the order details, and the checkout flow that starts from a past order. The presenter's single now starts from the view's context, not from an auth token, but the step that builds these three requests still expects a token string. The requests should work again when given the context: fetch the signed-in user's token first, then send the same vendor, order or cart request as before. Without that, the screen cannot show a past order or re-check it out.

Today TokenSingleFactory is a function from String. Its invoke takes the token and, based on mode, builds a SingleCreate around a RepositoryRequest. Mode 1 uses the vendor repository with kind 7, mode 0 the order repository with kind 4, and any other mode the shopping cart repository with kind 27, using the cart id found through ShoppingCart.findByRestaurantId. Now that BasePresenter.createContextSingle feeds a Context into this function, the String parameter no longer matches what arrives. The likely result is a failed cast before any request is built.

I'll widen the function type to take Any? and handle a Context first. If a Context arrives, I hand it to SqliteHelperFactory.withToken together with this function. That fetches the token and flat-maps back into the same invoke, and on the second call the value is the token string. The other flat-map functions, such as DispatchFunction, SplashTokenFunction and LambdaDispatcher, use the same pattern. I prefer it to fetching the token inside each presenter because the sequence then lives in one place. On the second pass the value is cast to a non-null String, so a null token fails loudly rather than being sent.

At the same time I'm moving the request construction to RequestDispatcher and passing the token before the second argument in all three modes. The vendor case used to pass arg1 before the token, unlike the other two, and I should confirm that RequestDispatcher's parameter order matches. A test should check three things. A Context leads to a token fetch followed by the right repository and kind. A string token reaches the repository in the token position for the vendor mode. The cart mode still looks up the cart id by restaurant.